The zncx test in CatalogQueryJobsTest, `zncxBufferAndRelationQueries`, checks two separate behaviours in one method. The first is the buffer query on `/zncx/listPageBySpace`. The second is the spatial-relation query on `/zncx/query`. When the first assertion fails, the second never runs, and the test name does not say which behaviour broke. I want each behaviour covered by its own test, named after what it checks. Each test should set up the same two-site data on its own and pass or fail independently, so that a failure points straight at the endpoint that regressed.

Right now `zncxBufferAndRelationQueries` does everything in one place. It creates `om4_zncx_site` and inserts two points, one 100 m and one 5 km east of (112, 28). It inserts a zncx scheme, a table bound to a fresh node id, and the table's fields. It builds a standalone MockMvc for `zncxController`. Then it runs two requests one after the other. The first posts to `/zncx/listPageBySpace` with a 1000 m distance and expects only "近处". The second computes a square around site 1 with `st_expand(geom, 200)`, posts it to `/zncx/query` with relation "Disjoint", and expects only "远处". Because these are two independent features in one method, the first failing `andExpect` hides whether the second still works.

I'll move the fixture into a private helper. It keeps the `create table if not exists`, the site insert with `on conflict do nothing`, and the scheme, table and field inserts, and it returns both generated ids. The buffer query needs the table id as `dataId`, and the relation query needs the scheme id as `zncxId`. So the helper returns a `Long[]` of `{zncx, table}`. That keeps it a single private method with no new type, and each test picks the index it needs. The comment about the two site distances moves into the helper's Javadoc, where it describes the data.

Why a helper and not `@BeforeEach` with fields? The other tests in this class, such as the catalog meta test, probably don't need zncx rows. A `@BeforeEach` would add those rows for every test in the class. Calling the helper explicitly keeps the setup tied to the two tests that use it.

Running the fixture twice needs some thought. The site table and its two rows are idempotent because of `if not exists` and `on conflict do nothing`, so the second call doesn't collide. The scheme name uses `System.nanoTime()`, and so does the node id, so every call produces fresh scheme and table rows and neither test sees the other's ids. The rows probably persist across tests unless the class rolls back. That doesn't affect the assertions, since each query is scoped to its own table or scheme id.

The MockMvc local goes away, and each test builds one inline with `MockMvcBuilders.standaloneSetup(zncxController).build()`. That makes the `MockMvc` import unused, so I drop it. The `jsonPath` expressions, request bodies and expected names stay exactly as they are. The only change is the split.

The new names should state the behaviour being pinned down. `zncxBufferQueryKeepsTheSitesWithinTheDistance` asserts that a 1 km buffer around the point returns exactly the near site. `zncxQueryTakesTheSpatialRelationOfTheRequest` asserts that the relation in the request body is honoured: "Disjoint" against a 200 m-expanded square around site 1 yields only the far site, not an intersect-style result. `Matchers.contains` requires an exact ordered match, so each test also confirms the other site is excluded.